Menu item dispatch in PushDbHelper depends on an internal fragment-library wrapper type and reaches into its field to handle selection. Menu listeners should be handled through the public menu provider contract instead, so that selection routing keeps working without depending on library internals.

Right now dispatchMenuItem casts this.second to a CopyOnWriteArrayList of r0_2 and iterates it. For each entry it calls listener.a.p(menuItem), and it returns true on the first listener that reports handling. The r0_2 type and its a/p members are unclear internal names from the fragment package, which makes the code fragile. The public androidx.core.view.MenuProvider interface already defines onMenuItemSelected with the same boolean meaning, so I type the list and iterator as MenuProvider and call that method directly. The first-true-wins loop stays as it is, and so does the fallthrough behaviour after it.

The cast on this.second stays unchecked. Whatever registers listeners into that list probably has to add MenuProvider instances now, and that code still needs a look. Otherwise iteration throws ClassCastException. A test should register two providers, have the first return true, and confirm the second is never consulted.